The assets screen and its withdrawal and record screens cannot be relied on to bind their views. Their generated binding classes call view-lookup helpers with unclear names that probably do not match the binding library's helpers. The screens, including the turnover list rows, should bind their views correctly so they can be opened and covered by tests.

Today AssetsAdapter$ViewHolderChild_ViewBinding fills tvType1, tvType2, tvDate, ivState and tvPrice through Utils.a(source, id, description, type). The RecordActivity and RecordDetailActivity bindings also use Utils.b(view, id, description, type) on views that were already fetched. The same classes also call Utils.findRequiredView, so they use Butter Knife's Utils. Utils.a has the same arguments as findRequiredViewAsType, and Utils.b has the same arguments as castView. The short names probably do not resolve against that Utils class. I will call the library's own names instead of adding alias methods to a class we do not own. I will not swap in plain findViewById, because that loses the required-view check and its "field 'x'" error message.

The same fix has to go into the group view holder, RecordActivity and RecordDetailActivity bindings. In those classes castView stays tied to views that get click listeners. Tests should open AssetsActivity and see the balance and the turnover rows fill in. They should also check that the withdrawal flow works through these bound fields.